Several job test classes carry their own private copies of the same small helpers. These cover typing into an edit field, reading the clipboard, getting the latest popup window, and trapping System.exit when testing the log-out confirm. The copies have drifted apart. One clipboard reader takes a context, another an activity, and the two exit traps differ: one resets the security manager to null instead of restoring the previous one. The shared base class should offer one version of each, and every test class should use it.

Today AppJobs holds the shared sign-in, screen-starting and waiting helpers, but each test class also keeps its own private helpers. AccountJobsTest and MoneyJobsTest each have a private type. MoneyJobsTest reads the clipboard through a passed context, BrowseJobsTest has clip(Activity), and ShareJobsTest has a no-argument clipboard() that uses the application. ShareJobsTest and BrowseJobsTest each have a popup(). The exit trap is the worst case. AccountJobsTest installs an anonymous SecurityManager and afterwards sets it back to null. MoneyJobsTest uses a NoExit class and only checks that an exit was asked for, not which status it got.

I'll move one version of each helper into AppJobs as protected statics. The clipboard and popup helpers will read from RuntimeEnvironment.getApplication(), so they need no argument. exitStatus(Runnable) will record the status in checkExit and throw a SecurityException there. MyApp.AppExit swallows that exception, so the click returns normally. The helper will return the status, or -1 if no exit happened. It also restores whatever security manager was in place before, instead of null. Both checkPermission overloads become no-ops so that nothing else in the test run gets blocked.

The call sites then change: clipboard(main) and clip(kf) become clipboard(), and popupShowing() uses popup(). Both log-out tests now assert that exitStatus returns 0, which makes the money test stricter than it was. The duplicate helpers and the imports they needed come out of each test class. NoExit is probably unused afterwards and still needs a look. No new test is needed; the existing log-out, copy and share tests exercise these helpers directly.